The home tab's view events are not reaching the app's Firebase Analytics. Right now the tab reports through a tracker taken from its dependencies' data source. Events should go to the Firebase Analytics instance the Application sets up. Until that instance exists, they should be dropped quietly instead of failing.

Today HomeTabCoordinator exposes `analytics` as a `tracking.AnalyticsTracker` pulled from `delegate.getDataSource()` on every access. That ties reporting to whatever the data source resolves, not to the app's Firebase setup. Other analytics types in the app live under `app.analytics`, where there is already an `AmplitudeClient` behind the `AnalyticsClient` interface. So I add a `FirebaseAnalyticsClient` beside it, which turns each event into a `logEvent` with the properties put into a Bundle as strings. Then I make the coordinator's tracker an `app.analytics.AnalyticsTracker` whose `provider` looks up `getStorage().analytics` lazily.

The Application may not have set Firebase up yet when the tab is created, so I resolve the client inside the provider and not once at construction. I wrap the lookup in `runCatching` so a missing or failing storage gives a null client, and then events are dropped. Callers of `analytics` that relied on the old `tracking` type probably need a look. A test should check two things: with no storage analytics, nothing is logged and nothing throws; once it is present, events reach Firebase with properties stringified, nulls included.